The rule plugins accept the device/user properties through a type named with a dollar sign, AbTestService$InherentProperties, which is awkward to read and to reference. I want every plugin, the plugin base class and the plugin factory to use a plainly named standalone properties type, with unchanged rule behaviour.

Right now ModelRulePlugin overrides checkRule with an AbTestService$InherentProperties parameter and imports it under that name. BasePlugin declares the abstract checkRule with the same parameter type, so the override only holds while both agree. I can't rename the type in one plugin alone. BasePlugin, every sibling plugin and PluginFactory have to switch together. That covers the Os, Manufacturer, Wallet, WhiteList, TimeInterval and User plugins, including UserRulePlugin's private checkDivideStrategy. PluginFactory also has the same dollar-style names for BizConfig$BizRule and PluginFactory$PluginType. I'll give it its own nested PluginType enum, keeping the existing order, and use a plain BizRule.

The properties class itself, with fields like model, must exist under the new plain name in the core package. Every remaining caller outside the plugins probably needs a look too. For ModelRulePlugin only the type changes. A missing model still fails even with an empty rule, and with a model present an empty rule still passes. A test should pin down those two cases plus a model that matches the rule and one that doesn't.